The date helpers in the leave form and elsewhere do not say whether a timestamp is in seconds or milliseconds. With a second helper class whose `formatDate` takes a seconds string, the names are easy to mix up. The leave start and end times should be stored and shown through helpers whose names make the unit and the input clear. The server's unix-second values and the on-screen dates must stay correct.

Right now both picker callbacks in `AddLeaveActivity` store `DateUtils.toTimestamp(...)` into `startTime` and `endTime` and label the text views with `DateUtils.formatDate(date, "yyyy-MM-dd HH:mm")`. The comment notes that `startTime` is a timestamp string that the submit step compares as a Long. The name `toTimestamp` doesn't say what unit that string is in. Meanwhile `DateUtil` has its own `formatDate`, which takes a unix-seconds string, so two `formatDate`s expect different inputs. Adapters call `DateUtils.format` with milliseconds, which adds to the confusion. I'm moving the callers to unit-explicit names: `toUnixSeconds` for the stored value, `format2` for formatting a `Date`, and `formatMillis` in the adapters. Keeping the old overloads and only adding comments wouldn't stop the next caller from picking the wrong one.

The key edge case is the submit comparison. Start and end must use the same unit, so I switch both callbacks together. Before relying on it, I still need to confirm that seconds is what the old helper produced and what the server expects; probably it is. The other callers of the old names need the same update. A test should pin down three things: the value for a known date is its unix seconds as a string, the label text is the same as before, and end-before-start is still detected.